The campaign test for the master call has no way to check what a fast finger does: a tap on the own node, then a press on a neighbour in the very next frame. That is the case where a stray send could slip through, so the test driver needs to reproduce it.

The driver's existing helpers tap one node at a time. Each helper converts the node's world centre through fromWorld, posts the touchDown, waits some frames, then posts the touchUp. Two taps in a row always have several frames between them. So the campaign check that a neighbour tap after the master call sends nothing only covers a slow, separate tap. The quick case, where the press on the second node lands in the frame right after the first release, goes untested.

I'll add a helper that does the first touchDown, waits frames(3), then, on the render thread, releases the first node and queues the second touchDown with Gdx.app.postRunnable. That makes the second press land on the next loop pass rather than after several frames. Then it releases the second node and settles. The campaign test should use it on own and its first neighbour. It should assert that the HUD action is no longer active and that own's paths stay empty.